The store has no ordered variant. I want a sorted map kept in a LevelDB directory, ordered by a caller-supplied comparator, with working headMap, tailMap, subMap, firstKey and lastKey views. Ordered range queries over persisted data should not need to load everything into memory.

Right now the entrySet iterator gets a DBIterator from db and hands it to the protected seek hook. The base seek calls seekToFirst, and the inRange hook ends iteration at the first key that fails it. A sorted subclass has to reposition to its lower bound, but only when it has one. If seek owns both the reset and the positioning, every override must remember to call seekToFirst itself when from is null. That is easy to get wrong. So I'll have the iterator always call seekToFirst, then call seek. The base seek becomes an empty hook, and an override only needs to call iterator.seek when it has a lower bound. Since the hooks' meaning changes, I'll drop their old doc comments. I'll also switch the anonymous AbstractSet and Iterator to the diamond form, which relies on a Java 9 or later source level.

Tests should insert keys in descending order and check that toString iterates in comparator order. They should check that firstKey and lastKey are right, and that headMap and a chained tailMap(...).headMap(...) respect both bounds. firstKey on an empty subMap should throw NoSuchElementException. They should also check that headMap(0).get(0) returns null, since the key lies outside the view. How get handles out-of-range keys still needs a look. Reopening the same directory should reproduce the order.